The async HTTP tests in HttpUtilsTest, like the download, script-loading and JS-runtime tests, wait only 10 seconds (5 in one place) for results. On slow or loaded machines they fail spuriously even when the code is fine. Their waits should allow enough time to stop these false failures.

Right now HttpUtilsTest stores a "Lamp" category on CloudServer and fires doGetAsync, then doPostAsync against the bind endpoint. Each callback pushes its answer into an ArrayBlockingQueue, and the test polls that queue with a 10-second limit. If the limit passes, poll returns null, and the JSON parse or assert fails with a message that says nothing about timing. The sibling tests behave the same way. DownloadTaskTest and ServiceEnvironmentScriptTest wait 10 seconds, and ApiInvokeTest waits 5 seconds on a latch. The limits are simply too tight for a cold start or a busy CI host.

I'll raise every one of these waits to 30 seconds, including the 10_000 ms polling deadlines in ServiceEnvironmentScriptTest, so the suite stays consistent. I'm leaving the short sleeps alone: the Thread.sleep(200) that checks the console is still empty, and the 20 ms polling interval. Those are negative checks or polling steps, not waits for success. When things go well, tests still return as soon as results arrive, so the higher ceiling only slows down runs that would fail anyway. No production code changes.